The CRL-handling code carries leftover placeholder and misspelled identifiers that make it harder to read and maintain. Local variables holding a downloaded or cached CRL are named `crl1` even though there is no second one. A provider URL string in the LDAP code is called `aaa`. Elsewhere there are typos such as `expiratino_check` and `files_in_certsore`. These names obscure intent and invite confusion during review. The code should read cleanly, with descriptive, correctly spelled names throughout the CRL download, cache and validation paths. Runtime behaviour must not change at all.

The class downloading CRLs has three places that fetch and persist a CRL: an HTTP/URL connection path, a second path that casts the connection to `HttpURLConnection`, and a path that builds the CRL from an in-memory source `b` before writing it out. Each declares a local `X509CRL crl1`. It parses the CRL with `CRLUtils.makeX509CRL` and, in the two stream paths, bails out with `parameters.CRL_NULL` when the result is null. It then compares the issuer DN against the stored `issuer`, sets `nextupdate` and `valida_da` from the CRL dates, and in the stream paths' `finally` writes the encoded bytes to `fos`. The LDAP setup builds the provider URL into a variable named `aaa` before putting it into `Context.PROVIDER_URL`.

Nothing is functionally wrong. The problem is readability. `crl1` suggests a sibling `crl2` that never exists, and `aaa` says nothing about its contents. Across the project the same pattern repeats: method parameters named `crl1`, a path string named `crl_`, and misspellings like `expiratino_check` and `files_in_certsore`. I want one consistent vocabulary: `crl` for the CRL object, `providerUrl` for the LDAP URL, and correctly spelled flags and arrays.

I rename the identifiers rather than restructure the methods. The code itself invites a bigger cleanup. The three download paths are near-duplicates and could share a helper, and there is an odd `finally` that writes `fos` even in branches where `fos` might not have been assigned. Folding any of that into a rename would mix a behaviour-affecting refactor into what should be a purely mechanical change. It would also make review much harder. So I leave the control flow, the log messages and the `finally` logic exactly as they are and touch only names.

The main edge case is shadowing and collisions. Before choosing `crl`, I need to confirm there is no field or other local named `crl` in `DiskCacheEntry`'s scope that the new local would hide. The class is `Serializable`, so I also confirm I am not renaming any field, which could affect serialized form. Only locals and method parameters change here. In `GestioneAccessoCRLUtil.getValidCRLFromCache` the old `crl_` string becomes `path_crl`, which says what it holds; `crl_` would not have clashed with the array parameter `crl` anyway, since they are distinct identifiers. Parameter renames in public static methods such as `crlValidation`, `addCrlToHashTable` and `getCrlFromHashTable` do not affect callers, since Java binds by position. The Javadoc `@param` tags need updating in step so the docs stay accurate, including the `expiration_check` description.

The companion files change alongside. `GestioneAccessoCRLUtil` and `GestioneAccessoCRL` get the same `crl1` to `crl` renames in parameters and bodies. `CheckIntegrityCertStore` gets the `files_in_certstore` spelling fix. Each rename must cover every use in its scope, including the `finally` blocks and the `getEncoded` write, or the code will not compile. The compiler is the main guard here. A clean build confirms no reference was missed.

Since behaviour is meant to be identical, tests should pin down that nothing moved. Download a valid CRL and check that the file at `crlpath` holds its encoded bytes and that `nextupdate`, `valida_da` and `refresh_interval` derive from its dates. Feed a non-CRL stream and confirm `errore` becomes `parameters.CRL_NULL`. Change the issuer and confirm the `_ERR` file path is still used. Check that the LDAP context still receives the same provider URL with spaces encoded as `%20`. Any existing cache and validation tests should pass unchanged.